The test harness can only drive the CFDI path of hiloProceso.run. Documents processed in the older CFD 2.2 modality, selected by the indModalidad parameter, cannot be exercised at all. That leaves sealing, per-format PDF output and cancellation in that mode untested. The helper should follow whatever modality the parameters say, just as the real process does, and then print automatically as before.

Right now the test helper in Procesos, sellarCFDI, always calls cfd.sellarCFDI and then validaSellado, which it skips for CANCELACION. It reads the parameters only to decide on automatic printing. So a test that sets indModalidad to "CFD" still gets CFDI sealing, and the CFD path through cfd.sellar is never reached. I'll rename the helper to procesar, since it now covers both modes and is no longer CFDI-specific. It reads Arnes.parametros before sealing and branches on indModalidad. When the value is anything other than "CFDI" it calls cfd.sellar. The CFDI branch keeps the validaSellado guard unchanged. I'm comparing with equals on the property, so a missing indModalidad would throw. That is acceptable because the existing tests probably set it, but it's worth checking. The printing step stays after both branches.

The callers in TimbradoTest and CancelacionTest need to switch to procesar. A new test should set indModalidad to CFD. It should seal one document per format and check that each PDF contains the product text, that the XML uses the cfd/2 namespace with noAprobacion, and that the cadena original starts with version 2.2. archivoXML builds paths with backslashes, so it needs File.separator for the files to land where the tests look.